The private splash-data method in SplashManager calls its ad identifier `ids`, while the public entry point passes it in as `adId`. The name suggests a list of IDs, but it is one identifier, handed to `HttpUtil.getAdData` and to every listener callback. The fallback error branch also uses locals called `status101` and `msg101`, which seem tied to status 101 although they serve every unmatched status. Readers are misled about what the code handles. I want clearer, consistent names, with no change at all to requests, jumps or what listeners receive.

Today `getSplashData` clears `splashView`, asks `HttpUtil.getAdData` for data using the identifier it calls `ids`, and reports back through the listener. On success it calls `onRequestSuccess(ids, w, h)`. For status 102 it reports an error with `status` and `msg`. For any other status it first jumps to the target when `autoJump` is set, then reports through `status101` and `msg101`. The else branch and `onFailure` also pass `ids` to `RequestListenerUtil.setRequestListenerError`. Each use is one ad identifier, the same value the public method passes in as `adId`, so `ids` is just a misleading name.

I will rename the parameter to `adId` in the signature and at every use: the HTTP call, the success callback and the four error reports. This is a pure rename inside a private method, so callers keep passing the same argument and the values each listener gets stay the same. I will not widen the method's purpose or change its signature beyond the name.

The fallback locals need more care. Cases in a switch share one block scope, so the default branch cannot reuse `status` and `msg` from case 102. It needs distinct names, and the only question is which. `status101` hints at a specific status code that the branch does not test. `errorCode` and `errorMsg` say what the values are. `errorCode` is also the name of `onFailure`'s parameter, but that is a different method of the anonymous callback, so the two do not clash. The `status` and `msg` locals in the outer else block are in their own scope and keep their names. Their defaults stay as they are: 102 with "暂无广告" in the switch, and 2 with "资源未加载" in the else.

No other code has to change, since the method is private and its arity and types are the same. A test should pin down that behaviour is unchanged. A successful response should still deliver the requested ad ID with the width and height. Status 102 and an unmatched status should report the ad ID with the status as code and message, and with the 102 / "暂无广告" fallback when data is null. An unmatched status with `autoJump` on should still jump first. `onFailure` should forward its code and message with the ad ID.